The announcement screen builds its rounded green-outlined buttons (the finish button in both layouts and the next/cancel button) with a bare `0` as the background fill colour. A reader can't tell whether that means "no fill", "black", or an unused placeholder. Sibling screens such as the update views and the cross-promotion checkbox make the same call, and they should all read the same way. The buttons should keep looking exactly as they do now, with a clear interior and a green stroke, but the code should state plainly that the fill is transparent.

Right now each of the three buttons in AnnounceWebView gets its background from UIUtils.getRoundCornerBackground with all four corners rounded and a radius of 10. The fill argument is the integer literal 0, followed by UIUtils.EDIT_TXT_COLOR_GREEN for the stroke and a stroke width of 2 when scale_w is above 1, otherwise 1. Read as an ARGB int, 0 is fully transparent black, so the buttons render as outlines only. Nothing is visibly wrong. The problem is that the meaning lives in a magic number, and it is easy to misread as opaque black or to "fix" into something else.

The fix is to pass the platform's named transparent colour, android.graphics.Color.TRANSPARENT, in place of the literal. Its value is 0, so the drawable comes out the same and no pixel changes. I could instead add a project-level constant in UIUtils next to EDIT_TXT_COLOR_GREEN, but the Android constant already says exactly this and needs no new definition to maintain. It is also what I'm using in UpdateWebView, UpdateView and CrossPromotionView. UpdateView currently writes the fill as 0x00000000 with a (float)10.0 radius, so settling on one spelling everywhere is part of the point.

This file has to compile with the new reference. If it doesn't already import android.graphics.Color, I need to add that import here the same way the other views do. The stroke colour, the radius, the scale_w check for stroke width, the text colour and the strings stay as they are. I'm touching the fill argument only.

Since this is meant to change nothing on screen, a test should confirm that the background drawables on the finish and next buttons still have a fill colour of 0 and the same green stroke. The stroke width should still follow the scale_w > 1 rule, giving 2 above the reference width and 1 otherwise. A quick visual check of the announcement screen in both portrait and landscape should show the same outlined buttons with clear interiors.